Visibility calls across the app pass bare numbers like 0, 4 and 8, so readers have to remember which number means VISIBLE, INVISIBLE or GONE. Comments explain the numbers instead. These calls should say what they mean, without changing what any view does.

In the JourneyAdapter card holder's bind, contactView gets setVisibility(4) when the "isCONTACTHIDE" preference is true and setVisibility(0) otherwise. The comment above has to spell out that 4 is INVISIBLE and 0 is VISIBLE. The same pattern with 0 and 8 shows up in the gym slot divider, the announcement button and image, the FAQ title and answer views, and the gender picker layout. I want to replace each literal with the matching View constant: 4 becomes View.INVISIBLE, 0 becomes View.VISIBLE and 8 becomes View.GONE. The values are identical, so behaviour does not change.

The mapping must stay exact. In particular, the contact view has to keep INVISIBLE, not GONE, so it still takes its space in the layout. Then the comments lose the parenthetical numbers. Files that do not yet import android.view.View need that import. I should also probably search for any remaining bare setVisibility literals. Nothing new needs testing beyond the existing behaviour: a true preference leaves the contact view INVISIBLE, and a false or missing one leaves it VISIBLE.